The test prep screens still use the project's in-house reactive and event-bus wrappers (Observable2, gotit.EventBus, gotit.Subscribe). The rest of the app is moving to RxJava and greenrobot EventBus. These screens should use those libraries directly so that the subclasses and their data sources stay type-compatible and the code is consistent.

BaseTestPrepActivity declares the abstract method getPrepSource, which returns Observable2<HeaderData>. It also imports EventBus and Subscribe from the gotit package. ACTPrepActivity and SATPrepActivity override getPrepSource and return ServiceLocator.getInstance().getStorage().getActPrep() and getSatPrep(). Other classes such as ProfileActivity and NotificationListPresenter are switching to io.reactivex.Observable and org.greenrobot.eventbus at the same time. If this base class keeps the old types, the overrides and the storage getters disagree on the return type. So I'm changing the abstract signature to Observable<HeaderData> and moving the imports to the library types. Wrapping or adapting at the boundary would only keep two parallel APIs alive.

Both subclasses have to change with the base, along with their imports. The storage getters probably need to return Observable too, so that still needs a look. Any @Subscribe handlers in this class now resolve to greenrobot's annotation, so the register/unregister pairing should be checked. A compile check across the ACT and SAT screens, plus a test that the list still reloads on resume and reacts to PurchaseEvent, would pin this down.